Three playback glitches need fixing. Pausing and resuming, then letting a track run to its end, can skip a song. Pressing Next or Previous from the notification while paused leaves the old title showing. After Stop from the notification, the player's play buttons still show the pause icon when the user returns. The notification and player should always match what is really playing.

The skip comes from primarySeekBarProgressUpdater, which reposts itself on PlayerActivity.context.handler every 900 ms while the stream plays. Each call made during playback starts one more chain, so a pause followed by a play leaves two loops ticking. When the track ends, both loops step on and a song is lost. I could add guard state inside the activity, but removing the pending runnable, PlayerActivity.context.notification, from the handler right before MusicService calls the updater keeps exactly one chain and needs no new state. The updater's doc comment then needs rewording. A test should pause and play, idle past the track's end, let the services run, and assert that the next track, not the one after it, is playing.

setSongItem only swaps sItem and sets the NotificationActionService context, so a paused notification is never rebuilt. When the song actually changes and mShowingNotification is set, I will send ACTION_UPDATE_NOTIFICATION to the service, the same path the existing command uses. Separately, onDestroy cancels the notification but never resets the buttons. I will move pause's toggleButtons code into a static helper that still checks PlayerActivity.context for null, and call it from both pause and onDestroy. Tests should check the title after Next and Previous while paused, and the play_default drawables after Stop.